WeChat Pay currently sends the pay request to WeChat before checking that WeChat is installed and that the pay arguments are valid, so a failed call still sends a request. Also, the "无效的支付参数" toast for invalid arguments appears only in an unrelated case. A pay request should go out only when WeChat is installed and the arguments are valid, and invalid arguments should always show the toast.

Right now `WechatPayRegisterAction` builds the `PayReq` and calls `WechatPay.mMsgApi.sendReq(req)` right away. Only after that does it install `WechatPayDoneAction` as `mPayDoneCallback` and run the checks. So when WeChat is missing (666667) or the arguments are invalid (666668), the caller gets a failure, but a request has already gone out. The invalid-params branch has a second problem: its toast is wrapped in `!WechatLogin.sWXapi.isWXAppInstalled`. That asks a different API object about installation, which has nothing to do with bad arguments, so the toast usually does not show.

I plan to move the send to the end of the check chain, as an else branch after the invalid-params check. The callback stays where it is, before the checks, because the failure paths report through `WechatPay.onPayFailed`. I also plan to drop the `WechatLogin` guard so the invalid-params toast always shows. The test should cover three calls. Without WeChat, it expects 666667 and the install toast. With WeChat installed but arguments missing, it expects 666668. After both, nothing should have been sent. A third call with WeChat and full arguments should send exactly one `PayReq` whose appId and signed fields match the input. For that, the stub's `sendReq` has to record requests in `WXAPIFactory.sentReqs`.